The schema validation in Server catches every Exception and then checks the type at runtime to rewrap it. That hides which failures can actually happen, and it also swallows unchecked bugs into PersistenceException. Validation should surface only the connection failures it expects, wrapped as persistence errors. Anything else should propagate as it is.

Right now the block calls creator.setGenericConnection, creator.validate(descriptor.getPersistentName()) and connection.commit(), and it catches plain Exception. It then uses an instanceof test to pass through a PersistenceException or wrap anything else. So a NullPointerException or another programming error ends up dressed as a persistence failure. The catch-all also hides the real contract of these calls. I want to narrow the catch to ConnectionException, the checked failure these connection operations probably throw, and wrap only that.

This depends on the creator and commit calls declaring only ConnectionException and PersistenceException. I need to check their throws clauses, or the compiler will complain. A PersistenceException from validate now propagates directly with no special handling, because the method already declares it. The finally still releases the connection either way. A test should check two things: a ConnectionException from commit arrives wrapped in a PersistenceException, and a PersistenceException from validate arrives unchanged rather than double-wrapped.